In the notification scheduling code, the variable holding the seconds left over after whole hours is called `minutes`. A comment has to warn readers that the name is misleading. The name should say what the value is, so the delay calculation reads correctly without that warning. Behaviour must stay exactly the same.

When a notification is scheduled, the code reads `seconds` from the call and divides it by 3600 to get whole hours. It keeps the remainder, `totalSeconds - 3600 * hours`, in a local named `minutes`. That value is then added to the calendar as `Calendar.SECOND`, not as minutes. The arithmetic is right: 3725 gives one hour plus 125 seconds. Only the name is wrong, and the comment that has to excuse it shows how easily someone could "fix" it into a real bug. Converting the remainder into true minutes and seconds would be another option, but it adds arithmetic for no gain. Renaming the local to `seconds` and trimming the comment is enough.

The variable is local, so nothing else needs to change. The alarm time and the `AlarmManager.set` call stay the same. A test would check that 3725 seconds schedules the alarm 3725 seconds ahead and that 0 adds nothing.